The message encoder no longer builds against the record, question and buffer types it consumes. Their accessors were renamed, the helper that writes domain names was replaced, and the buffer's ranged byte-array write now has a different name. The encoder needs to follow those APIs so the project compiles again. Its wire output must stay byte-for-byte the same: the question and record headers, the length-prefixed nested names, and the masked address bytes in prefix payloads. Clients depend on that exact format, so nothing about encoding should change except which calls produce it.

The encoder writes questions as a name, a type short and a class short. Record headers add a TTL cast to int. Nested names reserve two length bytes, encode the target name, then back-fill the length with the encoded size only. For address payloads it checks the source prefix against the address bit width, writes whole bytes, and masks the trailing partial byte when the prefix is not byte-aligned. It reads all of this through accessors like `name()`, `type()`, `recordClass()`, `timeToLive()`, `targetName()`, `sourcePrefixLength()`, `scopePrefixLength()` and `address()`, and writes through `DomainNameEncoder.encode` and `writeBytes(array, offset, length)`. Those no longer exist in that form, so the class fails to compile.

I will keep every piece of logic and only re-point the calls. Name becomes `getLabel()`, type becomes `getRoute()`, class becomes `getCount()`, TTL becomes `getTimestamp()`, and the nested target becomes `getName()`. On `SizedPayload`, the source prefix comes from `getLength()`, the scope prefix from `getOffset()`, and the address from `getBytes()`. Names go through `DnsNameCodec.writeName`, and the ranged writes go through `writeBytesRange`. I could add adapter methods on the types that return the old names. But that would leave two vocabularies for one concept, and the rest of the codebase is moving to the new accessors anyway, so a direct rename is cleaner. Keeping name writing behind `encodeString` means subclasses that override it are unaffected.

The risky part is the mapping, because the new names are not self-describing. I still need to confirm that `getLength()` really yields the source prefix length and `getOffset()` the scope prefix. Swapping them would silently corrupt the prefix validation and the masking of the low-order bits. I also need to check that `getTimestamp()` is the TTL in the same unit, and that `writeBytesRange` takes offset and length, not start and end. `DnsNameCodec.writeName` should produce the same label encoding, including the root terminator. The other call sites of the old names elsewhere probably need the same treatment.

Tests should pin the exact bytes. They should cover a question, a record header with a large TTL, and a nested name whose back-filled length excludes the two length bytes. For addresses, they should cover a 20-bit prefix on a 4-byte address, which exercises the masked trailing byte, a byte-aligned prefix, and a prefix outside 0 to the address bit width, which must still be rejected.